On the gate-in form's first screen, a photo being taken is lost whenever Android recreates the activity while the camera is open, for example after a rotation or the process being killed. The form should keep the pending capture across recreation. Photos left from earlier sessions should still be cleared on a genuinely fresh start.

In onCreate the activity wipes the first folder named in R.array.file_folder_names under the external cache directory every time, with no condition. The pending capture's target is kept in the `file` field, and nothing saves that field. If the system destroys and recreates the activity while the camera app is in front, the new instance deletes the folder the camera is writing into. It also comes back with `file` null, so the result handler probably has nothing to attach. The cleanup is meant only for leftovers from earlier sessions.

I'll do the cleanup only when savedInstanceState is null. On recreate I'll rebuild `file` from an absolute path that I store in onSaveInstanceState, and I'll write that path only when `file` is non-null. I'm choosing a path string over a Parcelable because File isn't Parcelable. The onActivityResult path that reads `file` still needs a look to confirm it needs nothing more. A test should simulate recreation mid-capture and check two things: the folder survives, and `file` points to the same path.